The e-sign upload call sets its JSON content type and reads the HTTP status code through unclear helpers from the `rk` package. Nobody can tell what they do. It should use Ktor's own public API so the request and error handling are readable and consistent with the other upload calls.

Today `ESignApi` builds a PUT to `verifications/$verificationId/inputs/${FeatureType.E_SIGN.id}`. The comment says `e(d_2.a_2.t.b())` sets the JSON content type. On failure, a `ResponseException` is mapped by passing `status.b0()` into `ErrorType.fromResponseCode`. Both calls go through `rk` imports whose meaning is unclear, so I can't check by reading that the header is really JSON or that `b0()` returns the numeric status. I'll replace them with `contentType(ContentType.Application.Json)` and `status.value`. The body, path and the `UnknownHostException` branch stay as they are.

The sibling APIs (consent, skip, media and custom document upload) use the same `rk` helpers. They need the same switch to `HttpMethod`, `takeFrom`, `HttpHeaders` and `contentType`, plus a move onto `fromResponseCode`, `NoInternetError` and `UnknownError`, so that error mapping is uniform. A test should pin two things. First, the PUT carries `Content-Type: application/json`. Second, an error status reaches `fromResponseCode` with its numeric code, and an `UnknownHostException` still gives `NoInternetError`.